In the course detail activity, several callback parameters and locals have unclear or misleading names. The player callbacks use a bare `i`, and the study-record response is held in a variable called `catalogBean` even though it is a `ResultBean`. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

The activity sets up the video view with anonymous listeners. In the PLOnPreparedListener, the `onPrepared` int argument is named `i`. That listener seeks the player either to 0 or to `getStudyLength() * 1000L`, depending on `getIsComplete()`, and never reads the argument. The PLOnErrorListener's `onError(int i)` only returns false. In the `updStudyRecord` callback, the parsed `ResultBean` is stored as `catalogBean`, which suggests a catalog model and is confusing next to the real result check. I'll rename these to `preparedTime`, `errorCode` and `resultBean`.

I am only renaming and leaving the logic alone. That keeps the seek target, the `getResult_code() == 0` check, the EventBus post of `MessageEvent(1022, "")` and the `isAutoFinish`/`finish()` flow exactly as they are. Parameter names in anonymous overrides don't affect interface matching, so nothing else has to change. I should check that `resultBean` doesn't shadow a field or another local in that scope, because shadowing could quietly change which object is read. No new test is needed beyond confirming that the file still compiles and that playback resume and study-record updates behave as before.